The firmware install test's comments refer to "job 2", "job 3" and "job 4". These numbers come from a planning scheme that anyone reading the test no longer knows. The numbering also suggests an ordering between tests that does not exist. The comments should describe what each part of the test does without the job labels, so the test reads on its own.

The FirmwareInstallTest class Javadoc opens with "Job 4:". The downloadedFirmware helper says the firmware was downloaded "earlier (job 3)". An inline comment in storedFirmwareIsOfferedUploadedAndInstalledThenTheAppRestarts says "job 2 on the home screen". None of these numbers maps to anything in the code. A reader cannot tell what job 3 is, and the labels hint that this test depends on other tests. It does not: downloadedFirmware sets up the file and upgrade-table task itself.

I keep the wording and drop only the labels. The class comment starts at "A downloaded firmware…". The helper keeps "downloaded earlier" because it truly describes a precondition the helper fakes. The inline comment becomes "on the home screen, the stored newer firmware is offered once." I could instead replace the labels with references to specific test classes, but I don't know those mappings for certain, and plain descriptions don't go stale. This touches comments only, so behaviour doesn't change and no test needs adjusting. Other test files probably carry the same job numbering, and I'll clean those up the same way.